The intro binding class for the pay intro row has no way for callers to inflate its layout or hand it a PayIntroBean. Screens such as the product page cannot build the intro row from code and fill it. It should be inflatable, and a caller should be able to assign the intro data directly.

Today IntroBinding declares its three views, icon, tvSubTitle and tvTitle, and a constructor that stores them. IntroBindingImpl already tracks an mIntro field and a dirty bit 0x1 for it, and its executeBindings reads the intro's url, subtitle and title. But nothing on the abstract type lets a caller set that variable, and there is no static way to create the binding from R.layout.intro. So callers are left with DataBindingUtil plus setVariable, which is clumsy and untyped.

I am adding an abstract setIntro(@Nullable PayIntroBean) and a static inflate(inflater, parent, attachToParent). The inflate method goes through ViewDataBinding.inflateInternal with the default component, the same way IconTitleBinding does. That keeps the binding classes consistent. The Impl then has to override setIntro: it sets mIntro, marks bit 0x1, notifies BR.intro and requests a rebind. It also needs setVariable to route BR.intro to setIntro, so it has to import com.hy.cynodor.BR. A test should check that inflate returns a binding for the intro layout, and that after setIntro and executePendingBindings the title and subtitle text come from the bean. A null intro also needs checking, since executeBindings then has no values to read.